Two problems. When a batch update finishes, the summary document's heading shows the raw "[i18n]" key text instead of the translated message, so users of other locales see an untranslated, odd-looking title. Also, verifying a translation whose source text is empty logs that verification is skipped, but it is not skipped.

When no bindings remain, the batch-update completion path hides the label and builds a default Document. It passes the literal "BatchUpdateCompletedETC[i18n]: Batch-Update has completed." straight to appendHeading. Every other user-visible string presumably goes through a translator. I'll wrap the heading in LogSettings.logger.translate, which seems to be the lookup used for these keys. Putting the call in place is simpler than adding a constant or helper for one string. The log lines under it in the table are left as they are.

In verifyTranslation, an empty source calls logFailure("Source translation is empty (skipping verification).") and then keeps going into the translation checks and the loop. That contradicts the message and probably causes spurious failures or exceptions against an empty source. Returning right after logging makes the code do what the message says. A test should check that an empty source logs once and returns without throwing TranslationException. A second test should check that the batch heading comes back translated in a non-default locale.